Title bars across the app set their left and right button types with bare numbers, 4 and 6. Readers cannot tell what those numbers mean, and they are easy to mistype. Every screen should say plainly whether each side shows an image or text. The rendered bars must not change.

In this activity the top title is built from a TopTitleModel. The left side gets a return icon and setLeftType(4). When showNewAnswer is true, the right side gets the text "回答最新状态" and setRightType(6). The same two literals recur in many other screens: QRCodeFragment, the feedback, nickname and memo activities, MyAnswerActivity, ChooseCityListActivity and more. In every case 4 pairs with an icon and 6 pairs with right-side text. So the numbers probably mean "image" and "text" to TopTitleUtil, but nothing at the call sites says so.

I'll have TopTitleUtil expose named constants, IMG and TEXT, and replace the literals with them everywhere. An enum would give stronger typing. It would also force changes to the TopTitleModel setters and to however TopTitleUtil branches on the type, which is a wider change than a naming cleanup needs. The constants must keep exactly the values 4 and 6, so I need to confirm what TopTitleUtil actually compares against. I also need to search for any remaining literal usages in the other files. There is no behavior change to test. A quick visual check of a few title bars, including this one with showNewAnswer true and false, should be enough.